Every Robolectric test in the app runs under the stock RobolectricTestRunner, which leaves no single place to set up shared test behaviour. The app's tests need one project-wide runner, so that common test setup lives in one place and every test class picks it up.

Today AppEnvironmentStoresTest, like the other Robolectric tests across the modules (FFmpegCommandsTest, TipViewTest, MainActivityTest, OpenSourceActivityTest and more), is annotated with RobolectricTestRunner directly. Any shared configuration would then have to be repeated in every class, through per-class annotations or setup code. That is easy to forget in a new test and hard to change consistently.

I'll point every test at a single runner, com.draletro.beauty.AppTestRunner, and keep whatever it needs to set up inside that class. In this file the change is just the import and the @RunWith target. RuntimeEnvironment, the Before and Test annotations and the test bodies stay as they are. The runner class itself and its visibility to the common and basisplatform test source sets still need checking, probably through a shared test dependency. I expect no assertion to change, so the current tests passing under the new runner is the check. It's also worth a look for any Robolectric test still on the stock runner.